The value type that carries live-stream metadata (song title, listener figures, online status) into the track-info dialog is called TrackInfo2. The trailing digit says nothing about what the type holds. It is also confusing next to the TrackInfo naming used elsewhere. Every audio activity, result listener and comment refers to it by that name. The type should have a descriptive name that says it holds a stream's status, used the same way across all activities and listeners. Behaviour must stay exactly the same, including the shared empty instance and the dialog text.

In this activity, showTrackInfo takes a TrackInfo2 and posts its work through the handler created with the activity. It clears pendingTask at once, removes the progress dialog and builds the title and listener summary. It does this only when the info is non-null and is not the very instance that TrackInfo2.empty() returns, because that check is by identity. The live-stream branch passes TrackInfo2.empty() directly when isNewHtml says the URL matches lastHtml, and the result listener's onResult forwards whatever the fetch task delivers. The only problem is the name. TrackInfo2 does not describe a stream's status snapshot, so I'm renaming the type to StreamStatus.

I'm doing a straight rename rather than adding a new class beside the old one or an alias subclass. A second type would break the identity comparison: an empty() from one type would never equal the sentinel from the other, and real metadata would get mixed with the plain-title form. Keeping one shared empty() instance under the new name preserves the check exactly. The comments that name the sentinel have to change too, so they don't point at a type that no longer exists.

This cannot be done in this file alone. The MetadataFetchTask.ResultListener interface, TrackInfoResultListener and every sibling activity (the fillTrackInfo and showTrackInfo variants in Audio452090, 452092, 452094, 452098 and 452104) must switch together, or the onResult overrides stop compiling. A test should check that StreamStatus.empty() returns the same instance on every call. It should also check that showTrackInfo with that instance gives the plain item title with no song or listener text, and that a non-empty status still adds the song title and treats a status of 0 as offline.